The full-screen video adapter for the Kuaishou network still writes its callback logs through the older logging helper. Most of the SDK's ad adapters and the ad cache are moving to a single shared logging class, so this adapter would be left on a separate path. Its click, dismiss, skip, play, error and load messages should go through the same logging entry point as everything else, with the same tags, levels and message text. Listener behaviour must not change. This keeps log output and filtering consistent across adapters and lets the old helper be removed later.

KsFullScreenVideoAdapter2 wires the Kuaishou full-screen video callbacks to the SDK's adListener. Each callback records a start time and calls LogHelper.info or LogHelper.error with logTag and a message built from StringCipher.decode. It then forwards the event: onAdClicked, onAdPageDismissed with onAdClosed, onSkippedVideo, onVideoFinished, onVideoStarted. In the load path, onError clears the ad state and reports the load failure. onFullScreenVideoAdLoad keeps the first ad in the list if it is non-null and applies its media extra info. The onVideoPlayError and onError messages also append the integer codes and the error string.

The problem is not a wrong result in this file. The SDK is moving its logging to Logger. The express banner and native ads, the Baidu splash adapter and the ad cache are all changing the same way at the same time. If this adapter stays on LogHelper, the codebase has two logging entry points. Any tag filtering, debug gating or output routing that lives in Logger would not reach this adapter's messages.

I'll switch each call site directly to Logger.info or Logger.error with the same arguments. The other option is to leave LogHelper in place as a thin alias that forwards to Logger. That would hide the split instead of ending it, and the other files are doing a direct switch. I keep every call at its current level: info stays info, error stays error, including the error-level call in onFullScreenVideoAdLoad. That keeps the change a pure move of the entry point. Whether any single level is appropriate is a separate question, and I don't want to mix it in here. The timing checks and the System.out.println branches that follow some calls stay as they are.

There are a few things to check. Logger needs info and error methods that accept the logTag type and a String. The concatenated messages in onVideoPlayError and onError depend on that. The imports also need care: the LogHelper import should go, and the right Logger import should come in. The name Logger could easily pick up java.util.logging.Logger or another library's class, so I need to check which one the import actually brings in. If the wrong one is used, the code may not compile, or logs may go to an unexpected place.

Beyond this file, I need a project-wide search for any remaining LogHelper references in adapters that aren't part of this batch. Only after that can I decide whether LogHelper can be deleted or has to stay for a while. I also need to look at whether LogHelper did something Logger doesn't, such as respecting a debug flag. AdCacheImpl wraps its own call in SdkManager.isDebugEnabled(), so behaviour around debug builds is worth comparing before LogHelper goes away.

A test should check that each callback still calls the matching adListener methods in the same order, and that onPageDismiss still fires onAdPageDismissed before onAdClosed. The load error path should still clear state and report the failure with the code and message joined as before. Each log call should reach Logger with the same tag and the same level it used before. A compile check plus a search showing no LogHelper usage remains in the migrated adapters would confirm the move is complete for this set.